The batch-invoke endpoint is meant to evaluate each context in the request in parallel on a fixed thread pool, but today the contexts run one after another, so a batch takes as long as the sum of its contexts. Worse, when one context fails, for example on a missing domain attribute, the error propagates but the pool is never shut down and its threads stay alive, so repeated failing calls accumulate idle threads. Contexts in a batch should run concurrently, and the pool created for a call should always finish, whether the batch succeeds or fails.

In `ExecutionServiceImpl`, the batch path builds a fixed pool sized by `threadPoolProperties.getCount()` and then runs a single stream: each context is mapped to a `Runnable`, then to `CompletableFuture.runAsync(task, executor)`, then `forEach(CompletableFuture::join)`. Because streams are lazy and process one element at a time through the whole pipeline, the second context is only submitted after the first one's `join` returns. The existing comment even says each context is "submitted and then joined in turn". So the pool never holds more than one task. After the stream, `executor.shutdown()` runs, but only if no `join` threw; a failing context skips it and leaves that pool's threads alive.

The fix that the code itself suggests is to force every submission to happen before any join. Collecting the futures into a list with `Collectors.toList()` and then joining them does exactly that while keeping the existing stream shape; I prefer that over `CompletableFuture.allOf`, because joining in order still throws the first failure the same way callers see it now. Wrapping the stream in try/finally with `shutdown()` in the finally fixes the leak. I'm keeping `shutdown()` and not `shutdownNow()`: queued and running tasks still finish, just as the comment says, and the remaining tasks after a failure still run unobserved. Both contexts now really do write into the shared `batchExecutionResult` at the same time, so whether that object tolerates concurrent writes probably still needs a look.

For the test, I spy on `ContextBuilder` and have `create(anyList())` add the current thread to a list and wait on a two-party `CyclicBarrier` with a five-second timeout before calling the real method. That probably runs once per context on the worker thread. With the old sequential behaviour the first task would wait alone, time out, and the failure would not be the expected one. So asserting the root cause message "missing domain attribute:TAX" for a two-context request on `PLAN/BASIC` pins down both concurrency and error propagation. Then each recorded worker is joined for up to 5000 ms and must no longer be alive, which only holds if the pool was shut down despite the thrown join.

One edge case: the barrier needs at least two pool threads, so the configured count in the test setup has to be two or more; I'll check the property. I also need the Mockito and AssertJ imports and a `@SpyBean` for `ContextBuilder` in the controller test.